The CEP (postal code) field is supposed to hold at most 9 characters, but the limit only checks where the text is inserted. Pasting a long string, or inserting in the middle of existing text, can leave more than 9 characters in the field. The field should never end up over 9 characters, for both the Amex and non-Amex paths.

The UpperCaseDocument subclass of PlainDocument overrides insertString and upper-cases each insertion. Right now it accepts any insertion whose offset, an_length, is below 9. That bounds where text starts, not how long the result gets. A paste of many characters at offset 0 passes the check, and so does typing into the middle of an already full field. Both leave the document longer than 9. The Amex branch has the same flaw, and also requires the first inserted character to be a letter or digit.

I'll change both branches to compare getLength() plus the length of as_character against 9. An insertion is accepted only if the total stays at or below 9. A paste that would overflow is refused whole rather than cut short, which matches the current reject-or-accept behaviour. The Amex letter-or-digit check on the first character stays as it is. I'll update the Javadoc too. A test should show that a 10-character paste into an empty field is refused, a 9-character one is accepted, and an insert into a full field at offset 0 is refused.